In the baby bulletin editor, saving a new bulletin for a day and then saving again posts a second bulletin instead of updating the first. Switching from a day that has a bulletin to one that doesn't can also make the next save try to update something that isn't there. Saves should always update the day's existing bulletin when there is one and create one only when there isn't.

In BulletinEditFragment, actionSave picks between patch and post by reading hasBulletin. Right now hasBulletin becomes true only in the fetch task, when a bulletin comes back, and nothing ever sets it false again. So after a first successful post for an empty day it stays false, and the next save posts again. And once it is true for one day, picking a day with no bulletin leaves it true, so the next save patches a bulletin that does not exist. The flag tracks "a fetch once returned something" rather than "the day shown has a bulletin on the server."

I want to tie the flag to the state it describes. resetForm already clears the form to midnight times and blank notes and makes a new bulletin item for the cid, so it should also clear hasBulletin first. The fetch task probably calls resetForm before it fills the form from a returned bulletin, but I need to confirm that ordering so a real bulletin isn't wiped. In the save callback, once the response status is "1", I set the flag true before showing the success alert. I also update the field's doc comment. A test should save an empty day twice and check that the backend holds one updated bulletin, and should switch from a day with a bulletin to an empty one and check that the save creates a new bulletin.